The client tests check that every mod item is registered with an inventory model location and that the caveman renderer uses its texture. They never check that the files those locations name are actually packaged. A missing item model JSON, a parent model or texture it points to, a block's blockstate file, an armour layer texture, or an entity render texture still passes the tests and only shows up in game as a purple-and-black placeholder. I want the tests to fail whenever the code names an asset in the mod's domain that is not shipped on the classpath.

Right now ClientTest has two relevant checks. The caveman test reflectively calls the renderer's texture method `func_110775_a` with a null entity and compares the resulting location string. The other test walks ForgeRegistries.ITEMS, filters to the "vanilla_additions" domain, and asserts that each custom model location equals the registry name plus "#inventory". Both only compare names. Nothing opens a resource, so a typo in a JSON filename or a texture that was never added goes unnoticed.

The fix is a new test that resolves each name to a classpath path under "/assets/" and asserts it exists. Items are the richest case. The model location from ModelLoader.getCustomModelResourceLocation gives a domain and a path, and the item model lives at "models/item/<path>.json". That file can name a parent model and textures. Rather than pull in a JSON parser or Minecraft's model loader, which would need a full resource manager, I read the file as a string and regex-match keys "parent", "layer0" and "all" whose value starts with "vanilla_additions:". A parent recurses into another model, and a texture becomes "textures/<name>.png". References outside the mod's domain, such as vanilla parents like item/generated, are skipped on purpose because vanilla assets are probably not on the test classpath. This is looser than real parsing. Other texture keys won't be followed, but it covers the keys these models are likely to use and stays small. I'll still check whether any block model uses other keys.

Armour needs its own handling. ItemArmor textures come from the material name, which is probably "domain:name". So I split on the first colon and check "textures/models/armor/<name>_layer_1.png" and "_layer_2.png". For blocks I only assert that "blockstates/<path>.json" exists. Following blockstate variants into models is more than I want here, and the OBJ model is already covered by the OBJLoader accept check. For entities I iterate every renderer in the render manager's map and check the texture each returns.

That last part means I pull the reflective texture call out of the caveman test into a shared helper and reuse it, so the caveman test reads more simply. The domain filter also moves into a small helper taking IForgeRegistryEntry, so items and blocks share it and the existing item test uses it too. The resource existence check becomes one helper that uses the resource lookup with the path as the failure message, so a failing assertion names the missing file.

Edge cases need checking. Calling the texture method with a null entity works for the caveman renderer, but every other renderer in the map must also tolerate null, or the test will throw rather than fail cleanly. The renderer map may include vanilla renderers whose textures live in the "minecraft" domain and may not be on the test classpath, so I need to look at what ForgeLoader registers. An armour material name without a colon would make the split yield one element and index out of bounds, so that is worth watching. I also assert the item model's domain is the mod's before building the path.

The test should pin down that every mod item's model chain and in-mod textures exist, that armour layers 1 and 2 exist, that each mod block has a blockstate file, and that each entity renderer's texture is shipped. No production code needs to change.